The SQLite config database is opened by the bare relative name "config.db", so the file that gets used depends on the process's working directory. Launched from elsewhere, the app creates or clears a different database than expected. All database access should use one consistent, configured location.

Right now the "clear" action in UpLoadListPanel empties file_all, file_up and file_mp4 through MySqlite3.doUpdate with the literal "config.db". The tables get created in LoginFrame.testHasConfig, which likewise checks for and builds the file by that same literal. A relative name resolves against the current working directory. So if the program starts from a shortcut or from another folder, the login step can create a fresh empty database in one place while other code reads or deletes from another, or from nowhere.

I'll route every use through a single path held in ConfigStaStr, next to cachePath, so the existence check, the table creation and the deletes all point at the same file. Repeating an absolute literal in each call would just recreate the drift I'm fixing. Other callers of MySqlite3 probably still pass "config.db" too and need a look so they use the shared path. A useful test starts the app from a different working directory, clears the lists, and checks that getDataFromConfigDb sees empty tables in the configured file.